Test helpers import photos by calling the view model's addFiles directly. That skips the path a person actually takes: Settings, then Add photos, then the picker. The console's `pick` does the same when no picker is open. Imports in tests and at the console should go through the real UI, so that the picker path is exercised.

Today `pick` in AlbumJobsTest writes JPEGs to a temp folder and hands their Uris straight to `activity.getViewModel().addFiles`, then settles. The helpers in the other job tests do the same thing. In the console start, `pick` falls back to addFiles whenever no picker is pending. So the library's Settings menu and its Add photos control never take part in these imports, and a break there would go unnoticed.

I'll add one shared helper on Launch. It taps "Settings", then "Add photos", settling after each tap. Then it answers the pending picker with the files through the existing `answer` mechanism. It fails loudly if a control is missing or no picker opens. Each test's helper then just collects Files, not Uris, and calls it. The helper assumes the library is on the screen. The ImportJobsTest flow that ends on a preferences page therefore has to back out first, and any remaining direct addFiles caller probably needs a look. The console's `pick` should print a note instead of importing silently. The existing tests remain the check: photo counts and names after import should come out the same as before.